The rewards adapter, AdaptadorRecompensas, still uses names that look copied from a tasks adapter. Its listener callbacks call their id parameter idTarea, and its nested interface of column indices for the rewards query is called ConsultaTareas, even though the id passed is the ID_RECOMPENSA_PERFIL value and the query lists a profile's rewards. This misleads anyone wiring up click or slide handlers or matching the query's column order. The naming should reflect rewards throughout, with no change in behaviour.

Right now AdaptadorRecompensas defines OnItemClickListener.onClick and OnSlidingRightListener.onSlideRight with a parameter named idTarea. It also declares a nested interface, ConsultaTareas, that holds the column indices. getItemId-style lookup uses that interface to read ID_RECOMPENSA_PERFIL, and onBindViewHolder uses it to read NOMBRE, PUNTUACION and IMAGEN. The comment on the position lookup already says it returns ID_RECOMPENSA_PERFIL, not ID_RECOMPENSA, so the parameter name idTarea is simply wrong about what callers receive. The javadoc for Recompensa.listarRecompensasPerfil also points readers to AdaptadorRecompensas.ConsultaTareas as the source of the column order. That keeps the tasks name alive outside the adapter.

I'll rename the interface to ConsultaRecompensas and update every reference inside the adapter. I'll also fix the javadoc in Recompensa so it names the new interface. I'm naming the listener parameters idRecompensaPerfil rather than idRecompensa because the value is the profile-reward link id, and the adapter itself warns against confusing the two. Parameter names in an interface don't bind implementers, so existing listener implementations keep compiling. The interface rename is different: it is package-visible, so any other class in the package that still refers to ConsultaTareas would break. I need to search the project for that name before finishing.

Column indices, return values and the -1 fallback when there is no cursor or the position is out of range all stay exactly as they are. A quick check is enough: the project should build, and the rewards list should still show name, points and image. Clicking a row or sliding it right should still deliver the same ID_RECOMPENSA_PERFIL value as before.